When an OTP arrives on the balance share OTP input screen, its digits are pushed into the four input fields again on every recomposition for as long as the OTP stays set. This can overwrite what the user types and wastes work. The fields should be filled once each time a new OTP arrives. Separately, when the error dialog appears, the code should stop asking the first field to release focus if the OTP fields are not on screen.

The block that spreads the OTP over the four fields is guarded only by state.value.otp != null. It runs directly in the composable body, so every recomposition while an OTP is present calls onValueChangedField1 through onValueChangedField4 again. Each of those calls probably updates state and triggers more recomposition, and any edit the user makes to a field gets overwritten by the stored OTP. I am moving the calls into a LaunchedEffect keyed on otp. That way they run once per new value rather than on every pass. Keying on otp instead of state.value.otp also makes the null check and the substring calls refer to the same value, so the safe calls are no longer needed. A remember flag would be clumsier and would not reset cleanly when a different OTP arrives. An OTP shorter than four characters still makes substring throw, as the comment says, and I leave that behaviour unchanged.

In the showError branch, requester1.freeFocus() runs even when isOTPInputFieldVisible is false. In that case the field tied to requester1 is probably not composed, and Compose's FocusRequester throws if it is not attached. I only free focus when the fields are visible, and I still hide the keyboard either way. A test should check that each field is set once per OTP value and that a user edit survives recomposition. It should also check that an error shown with the fields hidden does not crash.